Sharing to a WeChat chat and sharing to WeChat Moments each carry their own copy of the code that turns WeChat's reply into success, cancel or failure. The copies can drift apart. Both channels should report outcomes the same way, from one shared definition.

Right now WeChatShare.sendShare hands an anonymous IWXAPIEventHandler to WeChatShareHelper.shareToSession. WeChatTimelineShare extends it and overrides sendShare with its own anonymous handler for shareToTimeline. That handler reports a null response as a failure with "null resp", errCode -2 as a cancel, 0 as a success, and anything else as a failure carrying errStr. The Moments class's doc already says its outcomes are as for WeChatShare. Before I drop its copy, I need to confirm that the session handler's onResp really matches it, probably branch for branch.

Because the timeline class is already a subclass, I'll build the handler in a protected method on WeChatShare that takes the ShareInfo and ShareCallback. Each sendShare then only picks the helper call. That fits better than a separate static utility, and a subclass can still override the method if a channel ever needs different handling. The timeline file then stops using the BaseReq, BaseResp and IWXAPIEventHandler imports, so those go. A test should feed null, -2, 0 and some other code to the handler from each channel. It should check that both channels hand the right ShareInfo to onFailure, onCancel and onSuccess in the same way.